In the news article detail screen, swiping between articles leaves things out of sync. The side list of articles keeps showing the article that was first opened as the current one, and anything asking the screen for its current position gets that same launch position. Every gallery article paged to opens at the picture index passed at launch, not at its first picture. In the full-width layout, the right-hand article list and its flag stay in their two-column state. The current article should follow the visible page, only the opened gallery should restore its picture, and full-width mode should fully drop the side column.

Right now `getCurrentPosition()` returns `mCurrentArticlePosition`, which is set from the launch extras. Its own comment says swipes only update `mPreviousArticlePosition`. So the page-change handler tracks the previous position for its own bookkeeping, but the "current" value other code reads never changes. The RecyclerView list of articles probably bases its selected state on that position. It also gets no signal to redraw. So in the page-change handler I'll set `mCurrentArticlePosition` to the new position next to `mPreviousArticlePosition`. Then I'll call `notifyDataSetChanged()` on the RecyclerView's adapter, guarding against a null view or adapter because the handler may fire before the list is bound. A full refresh is simpler than tracking the old and new rows. The list is small.

For galleries, the pager adapter passes `mCurrentArticlePicturePosition` to every `ArticleDetailTemplateGalleryFragment.newInstance`. That value belongs only to the article that was launched. I'll pass it only when `position` equals the `EXTRA__ARTICLE_POSITION` extra read from the intent, with the same default of 0, and pass 0 for every other page. I compare against the intent rather than `mCurrentArticlePosition` because that field now moves with swipes, and a gallery page built later would wrongly inherit the index.

Page changes also have to reach the listener. Right after mapping `mRecyclerView` and `mViewPager`, I'll create the `ArticlesVisibilityFragmentPagerAdapter`, set it on the pager, and add an `OnArticleChangeListener`. If the pager adapter or listener is also set up later in `onCreate`, that still needs a look so the pager does not end up with two listeners or a swapped adapter.

In the full-width branch, only the pager's layout params change now. I'll also set `mHasRightColumn` to false and hide `recyclerViewList` with `View.GONE`, so the layout and the flag match. Tests should check that `getCurrentPosition()` follows a swipe. They should check that a gallery away from the launch position opens at picture 0 while the launched one keeps its index. They should also check that the side list is gone in full-width mode.